The glucose devices screen ("更多") does not show the user's devices. A bound glucose meter does not appear there, so its data-source switch cannot be seen or turned off. The screen's bean expects an object with a status and a data list of devices, each carrying a function_info list. The /v1/device/my/list endpoint instead answers with a list of groups, one per measure, each holding its devices and a per-device status, where 2 means "this device is the data source". The screen should list each bound meter with its switch in the right state, and toggling it should persist.

Today BloodGlucoseDeviceListBean is a plain object with an int status and a List<DataEntity> data. Each DataEntity holds id, device_name, device_sn, device_no and a list of FunctionInfoEntity pairs (functional_id, status). The device list endpoint returns a top-level array of groups. The project already models that shape as MPMyDeviceListBean, with getFunctional_id() and getDevice_list() of DeviceListBean entries that carry id, name, sn, no and status. When the array is parsed into the object-shaped bean, data probably stays empty or parsing fails, so the screen shows nothing.

I could change every caller to use MPMyDeviceListBean directly. But the screen code, probably MoreActivity and its adapter, reads getData(), getDevice_name(), getFunction_info() and getStatus() on the function entries. So I keep that read surface and change only the shape underneath. The bean becomes an ArrayList<MPMyDeviceListBean>, which a JSON parser fills straight from the array. getData() then flattens the groups: for each group with a non-null device list, it wraps each device in a DataEntity along with that group's functional_id. A DataEntity forwards id, name, sn and no to the wrapped device. getFunction_info() returns a single-entry list holding the group's functional_id and the device's status. The setters go away, since nothing should build these by hand any more, and the fields become final. I still need to check that no caller uses the removed setters or getStatus() on the top-level bean.

Edge cases: a group whose device_list is null contributes nothing and does not throw. A device bound under several measures shows up once per group, each time with that group's measure, which matches how the screen filters by functional_id. getData() builds a fresh list on each call, so callers must not expect changes to it to stick. The status values come from the server unchanged, so the "2 means source" check in the screen still applies as long as it compares against 2. That needs a look.

The test signs in, binds the YUWELL_BLOODGLUCOSE meter, opens the glucose home and taps the title bar's right button to reach MoreActivity. It then checks that the "鱼跃血糖仪" row's rb_status shows res_data_surce_on. After a click and a reopen, it checks for res_data_source_off. This pins down both the parsing and the round trip of the toggle.